The AddAccountBaseBinding class and its sibling binding classes extend a base type with the unclear name androidx.databinding.e_2 and call its constructor with arguments in a nonstandard order. They should extend the standard data binding base class and call it the usual way, so the bindings are readable and consistent.

Right now AddAccountBaseBinding extends androidx.databinding.e_2. Its constructor passes the observable count first, then the root view, then the binding component, as in super(6, _root, _bindingComponent). The other binding classes follow the same pattern with counts of 0 or 1. The name e_2 tells a reader nothing. The standard androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the count. So I switch the superclass to ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 6). The count stays 6 and every final field assignment stays the same.

Changing only the superclass name would not work, because the argument order has to match ViewDataBinding's signature. The change has to cover every binding that uses e_2, including the files with explicit imports, and I still need to check the unshown callers and any remaining references to e_2. A compile check plus inflating one binding would pin down that each count and root view reach the base class correctly.